The address NER step compares token flags against bare numbers: 201 and 299 for the entity range, 300, -1, -2 and 0. Nothing says which flag each number means, and the same values are repeated by hand in the DAT builder and the address analyzer, so it is easy to use the wrong bound or let the files drift apart. I want these comparisons written against the named flag definitions the project already keeps, so the code reads clearly and stays consistent. Output must stay the same, token for token, for every input.

MapbarAddressNER walks the AAS tokens in two passes. First it goes left to right, copying tokens into aList until it meets one whose flag is between 201 and 299. Along the way it turns 300 into -1. Then it goes right to left from that token, which is bToken. It counts runs of -1 tokens, and it stretches bToken leftward over the gap when LENGTH_MATRIX allows it and the preceding token, eToken, has a flag from 0 to 299, or 300, or -2. Otherwise it demotes any flag from 201 to 300 to -1 and zeroes its confidence. At the end, tokens flagged -1 get special handling for their phrase. All of this logic depends on bare integers. A reader has to guess what they mean, and the same values also appear in MapbarAASDAT and MapbarAAS.

AASResultFlag already holds named flags, since MapbarAAS uses AASResultFlag.Sequence, Separator, Door and AddressDescriptor. So the plan is to use it here as well, and not to add file-local constants that would be one more copy. The mapping has to be exact: 201 becomes Entity_MIN_VALUE, 299 Entity_MAX_VALUE, 300 BOS, -1 Unknown, -2 Punctuation, and the lower bound 0 Nation. Before relying on these names, I need to check in AASResultFlag that each one holds exactly that value. If any differs, the rewrite changes behaviour without anyone noticing.

Some bounds need care. The demotion checks Entity_MIN_VALUE <= flag <= BOS, so it still includes 300, while the extension test stops at Entity_MAX_VALUE. I keep each bound as it is and do not merge the two ranges. The index LENGTH_MATRIX[bToken.flag-200] still uses a literal 200. That is an offset into the matrix rather than a flag, so I leave it alone. Replacing it with Entity_MIN_VALUE - 1 would only hide what it means.

The backward loop's condition reads aasResult.tokens.length == tLength ? false : i>=0. bToken is read as aasResult.tokens[tLength] just before the loop, so if tLength equalled the array length, that read would already have thrown. The guard can never be true where it is checked. A plain i>=0 means the same thing and is easier to read. Whether the no-entity case is handled safely earlier in the method still needs a look, but this change does not alter that path. I also simplify readByte()==0?false:true to readByte()!=0, which gives the same result.

The same renaming is happening elsewhere to keep the code consistent. MapbarAASDAT gets Unknown and Punctuation for the default and punctuation flags, ProvinceShortName..DistrictShortName for the 11 to 13 range, and WordKind names for the wk codes 2 and 5. MapbarAAS gets the unit range and the WordKind names for kinds 3 and 4. Some literals such as 104 and 106 remain there for now. That is acceptable, but they should be tracked.

Since this should be a pure refactor, the test should compare whole analyses: offsets, lengths, flags and confidence scores for a set of addresses, before and after. The set should cover a suffix entity at index 0, one preceded by runs of Unknown tokens, and one preceded by a Punctuation or BOS token. It should also include an input where LENGTH_MATRIX refuses the stretch, so the demotion to Unknown with confidence 0 still happens, and the leftmost stretch to offset 0. A small assertion that the named flags equal the old numbers would catch any mismatch in the mapping directly.